SessionCheck still refers to the login observer job through the opaque type kotlinx.coroutines.d_2. It also reaches straight into the preferences object's sharedPreferences field. This makes the collector hard to read and ties it to internals that other parts of the project are moving away from. The job should carry its real type, and the shared preferences should be read through the normal accessor. Behaviour must stay exactly the same.

SessionCheck is a FlowCollector that switches on kind. For kind 0 it casts the value to DeviceConfigDto and saves it through preferences.saveDeviceConfig. It does this only when subscriptionManager.loginObserverJob is non-null and active, and only when the config is non-null. For the default kind it casts the value to a String. If the same job is active, it compares that string with the stored "logged_in_timestamp" and reports through loggedInState when the non-blank value differs. The job locals are typed as kotlinx.coroutines.d_2, whose meaning is unclear, though isActive() suggests it is a coroutine Job. The stored timestamp comes from a direct field read, preferences.sharedPreferences.

I want both locals declared as kotlinx.coroutines.Job and the read done through getSharedPreferences(). The SharedPreferences cast stays, so only how the value is obtained changes. The null, blank and inactive-job guards stay exactly as they are. The declared type of subscriptionManager.loginObserverJob probably has to become Job to match, and the preferences class has to expose getSharedPreferences(); both still need a look. A test should check that a config is saved only while the job is active and the config is non-null. It should also check that a blank or null timestamp is not treated as a change.